The masterclass mixed list still depends on an extra-item model that lives in a paging experiment package. Masterclass screens should take that shared horizontal-row data from the masterclass models package instead. Then the feature stops pulling in that package, and the diff callback and adapter stay consistent.

MixedItemDiffCallback takes untyped items. In areItemsTheSame it treats any two ExtraItemModel instances as the same item. In areContentsTheSame it reports their contents as always different, which is the same way it handles PagingData pairs. MasterclassMixedAdapter sends ExtraItemModel to HorizontalListViewHolder. Both import ExtraItemModel from app.paging.switchmap, so masterclass code is tied to the paging experiment. I'm switching both checks to GenericModel from the masterclassmodule package. It is generic, so the runtime checks have to use the star projection GenericModel<*>. Type parameters are erased, so is-checks can't name a concrete argument anyway.

The same-item/always-changed semantics stay exactly as they are. Only the type is swapped. The adapter's view-type branch has to change in step. Otherwise a GenericModel item would fall through to another branch. Whatever builds these items and HorizontalListViewHolder's bind logic probably construct or cast ExtraItemModel today, so they still need a look. A test should check two cases. Two GenericModel instances should be the same item with changed contents. A GenericModel item should map to the horizontal list layout id.